The data binding implementation classes don't compile. For example, the broadcast station detail screen's binding builds its view-id to slot map (sViewsWithIds) against R.ViewId.layout_toolbar, R.ViewId.mStatusBar and similar names. Generated Android resource classes expose view ids under R.id, so these references can't be resolved, and the same problem shows up in the map, dynamic, chat and group chat fragment bindings. I want these bindings to build again and to look up the same views in the same slots as before, so the affected screens inflate and bind as they should.

Right now the static initializer in ActivityBroadcastStationDetailBindingImpl fills a SparseIntArray that maps view ids to binding slots 6 through 24. According to the comment, slots 0 to 5 are for views found through binding tags. Every key is written as R.ViewId.something. The R class that Android generates puts view ids in the nested class id, so I expect R.ViewId not to resolve. I still need to confirm no R.ViewId class exists anywhere in the project. I'm probably looking at a compile failure, not a runtime bug. The sibling binding classes for the map, dynamic, chat and group chat fragments use the same pattern, so the cause is shared.

The fix is to swap R.ViewId for R.id on each key and leave everything else alone. The slot numbers have to stay exactly where they are. The constructor reads bindings[] by index, and other files' comments say the casts there must use the same numbers. Renumbering anything would attach fields to the wrong views. Adding a ViewId alias class to R is a bad option: R is regenerated, and it would hide the real mismatch. I also need to make sure the R import in each file points to the module's own R and not a library's, because ids like mRecyclerView or bottom_container have to exist in the layout this binding inflates.

There are some edge cases around ids that appear in several layouts, such as layout_toolbar, mStatusBar, rl_left and mSplitLine. They usually come from a shared included toolbar, and they resolve to one R.id constant each, which is fine. In the chat binding, snake-case ids like chat_single_num map to camel-case fields, and the name has to match the layout attribute, not the field. The other binding Impl files with the same pattern need the same fix, including ones I haven't opened yet. A project-wide search for R.ViewId should find them all.

For testing, the first check is that the module compiles. After that, an instrumented test that inflates each affected layout through its binding should check that fields such as mRecyclerView, play_all's view and bottom_container are non-null and are the views carrying those ids. That test would catch a slot mismatch that compilation alone would miss.